The ping logger no longer matches the network controller contract. That contract now asks for host resolution, the outbound interface and a latency ping for a config against a URL with a timeout. The logger cannot serve as a controller or run pings. It should meet the contract, measure latency and keep writing its rotating ping log.

Right now `start` returns the proxy address from `getProxyAddress`, falling back to null on any exception. It runs on a dispatcher reached through `kotlinx.coroutines.al.d()`, which is unclear. `connect` resolves hosts through `HostResolver`, and `applyRules` writes a "label host:port" line. None of these match the interface, which now declares `resolve`, `outboundInterface` (null by default) and `ping`, returning a nullable map of names to ints. I'll rename the first two to fit and run the proxy lookup on `Dispatchers.IO` explicitly. `applyRules` stays as an ordinary suspend function, not an override, so callers that log rule events keep working; those callers still need a look.

For `ping` I'll hand the work to a `PingWorker` built from the url, the timeout, the logger itself and the config, run inside `coroutineScope` so anything it launches is cancelled with the caller. I still need to confirm the worker's result type matches the nullable map. The worker needs to write log lines, so `log` becomes the internal `appendLog`. The file still starts over past 64,000 bytes and still ignores write errors. Tests should cover three things: a throwing source gives null, `applyRules` writes a timestamped "label host:port" line, and the log file starts over once it passes that size.